In FriendActivity, the local FriendFragment variables are named mFriendFragment. The m prefix in this codebase marks member fields, so readers take these locals for fields of the activity. The variables should be renamed to follow the local naming convention. Behavior must not change.

FriendActivity builds a fragment transaction in two places. In the creation path and in a later method, each time it gets mFragmentManager, begins mFragmentTransaction, and creates a new FriendFragment in a local variable called mFriendFragment. It then replaces the content of R.id.container with that fragment under tag "0" and commits with commitAllowingStateLoss. mFragmentManager and mFragmentTransaction really are fields. mFriendFragment is not, but the shared prefix makes it look like one, as if the fragment instance were kept across calls.

I'm renaming both locals to friendFragment, each used only in its own replace call. Promoting the fragment to a real field would also remove the mismatch, but it would change lifetime semantics, and nothing here needs the reference after the commit. Calls, tag and commit mode stay the same, so behavior is the same. Similar renames of misleading names fit other activities too, such as isFrist and urls. No new test is needed beyond checking that the fragment still appears in the container.